In the HashAlgo class, every hmacSHA256 and hmacSHA512 overload stores its HmacUtils instance in a local variable named hmacMd5Util. This looks like a leftover from copying the MD5 helper. The name suggests MD5 is in use when the algorithm is really HMAC_SHA_256 or HMAC_SHA_512, which can mislead anyone reading or auditing the hashing code. The local names in these six methods should match the algorithm they actually use. Behavior, signatures and outputs must stay exactly the same. This is a readability cleanup, done alongside other small tidy-ups in the crypto code.

Each of the three hmacSHA256 overloads builds a new HmacUtils with HmacAlgorithms.HMAC_SHA_256 and the given key. The three overloads take a String, a byte array, or a String plus a Charset. Each then returns the result of hmac on the content. The hmacSHA512 overloads do the same thing with HMAC_SHA_512. The computation is correct in all six. The only issue is that the local variable is called hmacMd5Util everywhere. That name was probably copied from the MD5 variant higher up in the class and never changed. The algorithm constant and the variable name disagree, and a reviewer skimming the code could reasonably think an SHA method is doing MD5.

The fix is to rename the local to hmacSha256Util in the SHA-256 methods and hmacSha512Util in the SHA-512 methods. I considered collapsing each method into a single expression such as new HmacUtils(...).hmac(content). That would remove the naming question entirely, and it matches the inlining being done in KeyChain and SM2PrivateKey. But keeping a named local that states the algorithm is just as clear and keeps this change minimal. Another option is a shared private helper that takes an HmacAlgorithms value. That is a larger refactor than a naming fix calls for, so I'm leaving the structure as is.

No edge cases change. The constructor arguments, the hmac overload chosen for each content type, and the use of content.getBytes(charset) in the charset variants all stay identical. A rename of a method-local variable cannot affect callers or the public API, so no other file needs to change for this. The MD5 methods elsewhere in the class probably use the same name legitimately. I'll check that only the SHA methods are touched.

For tests, I want known-answer checks for each overload: a fixed key and message should produce the standard HMAC-SHA256 and HMAC-SHA512 digests. The String, byte-array and Charset overloads should give identical output for equivalent input, for example UTF-8 content. These tests should pass unchanged before and after the rename, which shows the cleanup is purely cosmetic. They also guard against anyone later swapping in the wrong HmacAlgorithms constant while copying code.